When a notification is cleared on the band, the matching phone notification should also be cleared for groups set to remove it. Today this only works if band touch events have first been switched on by hand. Users who never enabled touch handling see cleared band notifications linger on the phone. Clearing should work without that extra setup.

The test for clearing on either side currently disconnects, shuts down the first fake band, and installs a model whose alerts carry the notification id. Before dismissing on the band, it starts MiBandIntentService with the TOUCH_ON action and waits for a TOUCH_READ write. That wait is there only because the band's clear events reach the app when touch listening is on, so band-side clearing quietly depends on an unrelated setting. I want the connection itself to subscribe to the band's event characteristic once the link is up. It should do so only when the model supports the id prefix and at least one notification group has isRemoveDevice set. A static helper can walk the groups for that check. Gating it keeps us from subscribing on models that cannot tie an event to a notification, and when no group wants phone-side clearing.

With that in place, the test drops the TOUCH_ON step and its wait. It now dismisses straight after finding the id and checks that only the first notification remains. I also drop the explicit band.shutdown(), because the newly installed fake band takes the first one's place. The test then pins down that clearing works with touch handling never enabled.